The address form binding, like the other binding classes, doesn't fully meet the data-binding base contract. Its field-change hook has an unclear name and the wrong signature, and it can't accept variables by BR id. So generic code that sets handler or form data through the binding interface does nothing. It should honour the standard contract.

Right now AddressFormBindingImpl exposes field-change handling as a method named `a(int localFieldId, int fieldId)`. For local field 0, which is the form data, it calls markFieldDirty. It doesn't match the standard onFieldChange callback, which also takes the changed Object, so the framework probably never reaches it as an override. The class also has no setVariable, so anything that binds by variable id, such as generic adapters or include propagation, can't set the handler or the address form data. I'll rename the hook to onFieldChange with the three-argument signature and keep the switch body as it is. I'll also add setVariable. It dispatches BR.handler to setHandler with a cast to AddressSaveHandler, and BR.addressFormData to setAddressFormData with a cast to AddressFormResponseData. It returns false for any unknown id, as the contract expects.

The same fix applies across the other binding classes, each with its own handler type and, in some, a data type, so they stay consistent. A test should check three things. First, setVariable with each known id updates the binding and returns true. Second, an unknown id returns false. Third, a change to the observed form data still marks the binding dirty.